When the watch is turned on, the date and time often never reach it. The service that pushes them stops before its connection to the watch service completes, so the write is silently lost. The date and time should reliably be sent whenever the watch is on.

Today, when spwatch_on is set, onHandleIntent calls bindService and returns at once. The binding is asynchronous, and the actual write happens later in handleBind on the main thread. An IntentService stops when onHandleIntent returns, so the bind can be torn down before the callback ever runs, and the write is dropped. The fix is to keep the worker thread alive until the bind lands. It waits in a bounded loop, at most 100 sleeps of 20 ms, until mService is non-null. If the thread is interrupted, it gives up and the write is lost.

Because mService and mBound are set on the main thread and read on the worker, both fields must become volatile. Otherwise the loop may never see the change. I am using the same wait in SilentAlarmsIntensityService, NewBuzzerIntentService and CalendarService so they behave alike. A latch would work too, but a short poll keeps the change small. I still need to check that onDestroy here unbinds a connection that is still pending. A test should confirm that the time arrives when the bind is slow, and that the service still finishes once the wait runs out.